When a short URL sits behind hosts that redirect back and forth, for example A to B and back to A, expanding it never finishes. The loop keeps sending requests until the URL string happens to reach 50 characters, and if it never does, the caller hangs. The expansion should stop once a redirect returns to an address it has already requested, and it should return the last URL it accepted.

Right now getExpandedUrl runs a do-while loop. On each pass it builds a URL from shortUrl and breaks if isInternalHost says the host is local or private. Otherwise it opens a connection and follows the location. Apart from that break, the loop ends only when the location is missing or is not http, or when the result reaches 50 characters. Nothing remembers which addresses were already requested, so a short cycle between public hosts runs forever. I'll keep a set of the shortUrl strings already requested and treat a repeat the same way as an internal host, by breaking before the request. That way longUrl stays the last accepted value. I could add a fixed hop limit instead, but that would cut off long legitimate chains and still send pointless requests inside a cycle. Comparing exact strings means "http://x/a" and "http://x/a/" count as different addresses. That is probably acceptable, because the 50-character cap still applies. I also need to update the method comment and the loop comment.

The test should use a local HTTP proxy on loopback for a documentation address, so no outside host is contacted. The proxy bounces /a to /b and /b back to /a. The test then asserts that the call returns within a timeout and gives back the starting URL.